The EdgeRouter test fakes the lane option by subclassing Graph and overriding getData. Whenever a key ends in "_TO_SOURCE_LANE" the override returns its own map. This keeps the test from using the real data-provider mechanism and ties it to a guessed key suffix. The test should register the option the way real callers do, through a key they can name.

Right now selectSide looks up its fixed-lane option with graph.getData and a long literal key, "com.yworks.yfiles.bpmn.layout.BpmnLayouter.ASSIGN_DUMMIES_TO_SOURCE_LANE". The router offers no named key, so the test can't register data under it directly. Instead it uses an anonymous Graph subclass whose getData returns a mutable field whenever the key ends with "_TO_SOURCE_LANE". That only works because of a suffix match. If the key changes, or getData is reached another way, the test would quietly stop covering the option path. So I'll give EdgeRouter a package-visible constant, ASSIGN_DUMMIES_KEY, holding the same string and have the lookup use it. LayerCompactor is getting the same treatment with KEEP_LAYERS_KEY.

In the test I can then go back to a plain Graph. The map becomes a local NodeIntMap, and I register it with g.setDataProvider(EdgeRouter.ASSIGN_DUMMIES_KEY, option) right before the assertions that depend on it. I still need to confirm that setDataProvider feeds what getData returns. The test should keep pinning the same cases. With no option it returns low. With the flag set it returns top. With the edge reversed it swaps back to low.